The RegisteredPrograms model has several misspelled or inconsistent accessor and field names: "longtitude" everywhere, a setter named setloyProgName while the getter is getLoyProgName, and an image URL getter called plain imgURL() while the setter is setImageUrl. These slow down anyone reading or calling the class. Clean up the names so they are spelled correctly and follow the usual get/set convention, keeping behaviour unchanged.

Today RegisteredPrograms stores a `longtitude` field and exposes it through `setLongtitude`/`getLongtitude`. The name setter is `setloyProgName` with a lowercase "l", although its getter is `getLoyProgName`. The image URL getter is `imgURL()`, which reads like a field, while the setter is `setImageUrl`. Nothing is broken at runtime. The names are just wrong or inconsistent. I'm renaming the field and accessors to `longitude`, `setLongitude`/`getLongitude`, `setLoyProgName` and `getImageUrl`. I'll rename the existing methods rather than add correctly named aliases, so the misspellings don't stay around.

Because the methods are renamed, every caller breaks at compile time, and that tells me where to update. MerchantMap calls the setters and `getLongitude` for its markers, and RegprogAdapter calls `getImageUrl`. One edge case: the JSON key MerchantMap reads is still "longtitude". That key comes from the server payload, so it has to stay as it is, and only the Java method name changes. While editing those files I'll also fix nearby misspellings (`etSeachBar`, `disricts`) and rename the odd `nPlanetList` to `filteredList`. Other files probably also call the old names and still need a check. A test should confirm that latitude/longitude round-trip through the setters and getters and that map markers still get the parsed coordinates.